The test suite only has a smoke test that launches the app and prints whatever the first page shows. Nothing checks the news lists themselves. There is no check that each topic page lists the right items for the stored edition, that sorting by date reorders the list and survives a restart, that opening an item launches its link, or that a failed refresh shows the error and retry loads again. I want real tests for this behaviour. Each test must start from a clean database, so that one test's state cannot leak into the next.

Right now the base test class resets the NGRDataBase singleton by setting its sInstance field to null through reflection. It then starts a new FeedServer from the stubs feed file. It never closes the helper it throws away. Each test gets a new Robolectric application, so the old open helper probably stays around holding a connection. Once several tests in one class use the database, that could make state or file handles spill into the next test. So before nulling the field I'll close the existing instance if there is one. The null check matters because the first test has no instance yet.

The page-waiting logic currently lives inline in LaunchApp.start. It looks up the fragment by the "android:switcher:" tag for the pager's current item. Then it polls until either pull_refresh_list or error_button is visible. The new news-list tests need this for pages other than the current one, and more than once per test. I'll move it into a protected static page(activity, position) on the base class. That method calls setCurrentItem first, so the fragment for that position gets attached. Then it waits with the existing waitFor and returns the page view. A second helper, titles, reads the RSSItem titles out of the list's adapter in order. That lets tests compare whole lists with assertEquals instead of walking rows. LaunchApp's waiting logic then shrinks to a single page(activity, 0) call. Its FragmentActivity import goes away.

One edge: the poll dereferences the fragment and its view directly, which is probably fine. While the fragment is still being created, that may throw rather than return false, so I should check how waitFor treats exceptions. The tests should pin down edition-specific titles on page 0 and page 2, the date-sort order before and after restarting the activity, the ACTION_VIEW intent for an item click, and the error button and retry after the server stops.